The login screen's phone-number hint and employee check are written against single-letter method names (c, g, e, b on the sign-in client and its tasks, e on the response body). These are not the published Play Services, Tasks or Gson methods. The wanted outcome is that the phone hint flow and the employee-id comparison use the real library methods, so the screen builds and behaves as intended.

Right now setPhoneNumberHint gets the SignInClient through Identity.getSignInClient and then calls c(statusCode) on it, and g(...) and e(...) on the task that c returns. The result callback calls b(result.getData()) to read the number. Later, the employee check compares response.body().e() with getUser(...).getEmployeeId(). None of these names match the documented APIs. The intended calls are getPhoneNumberHintIntent, addOnSuccessListener, addOnFailureListener, getPhoneNumberFromIntent, and JsonPrimitive's getAsInt. Other places move to the same real names: ClientFactory now wraps SignInClient directly, ChangePasswordFragment uses result.getAsInt(), and OtpResponseHandler uses Retrofit's Response and Gson's JsonObject. So this file should use the public names too, and not a local wrapper with its own method names.

I'm only renaming the calls, not changing the logic. The request is still built with GetPhoneNumberHintIntentRequest.builder().a(). The anonymous listeners still override methods named a and c. Both of those look like they don't match the real builder/listener signatures (build(), onSuccess, onFailure), so they need a check when I compile. Country-code stripping after startsWith("+") stays as it is. getAsInt throws if the body isn't numeric, and the existing null check on response does not guard against that. A test should cover three things: the hint PendingIntent is launched, the phone number read from the returned Intent is parsed, and OTPverify opens only when the returned id equals the stored employee id.